Tip durations passed to MsgTipManager.show are written as bare numbers, 1000 or 2000, in every activity that shows a tip. These include ChildcareAddActivity, ParentqaAddActivity, MessagePublishActivity, EduspaceAddActivity, PeopleDocAddActivity and CommunicationChildaskItemLookActivity. The literals say nothing about their purpose, and nothing ties them to one shared definition. Call sites should refer to named display durations that belong to MsgTipManager. Tip timing then reads clearly and stays consistent across screens. What users see must stay exactly the same.

In ChildcareAddActivity, the title, content and class checks each call MsgTipManager.show with a REMIND tip and a literal 1000. The upload failure callback passes 2000, and so does the "发布成功" success tip, whose onEndLitener calls finish(). The other activities pass 1000 everywhere, for validation prompts, success tips with end listeners, and server-error messages. Nothing goes wrong at runtime. The problem is that the duration is a magic number repeated at every call site, with no single place that defines what a short or long tip means.

I am putting the durations on MsgTipManager itself as TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000, since the method that consumes them lives there too. I could instead add one constant per activity, or a per-class default. Both would still scatter the values. I keep the numeric value in each name so the swap is plainly mechanical and each call site keeps its current timing. The end listeners still fire after the same delay, so ChildcareAddActivity still finishes once the success tip ends. The failure tip in onFailure uses MsgTipManager.SUCCESS as its type, which looks odd. I am leaving it alone here because this work only touches durations.

MsgTipManager needs the two constants, and they must equal exactly 1000 and 2000. Every caller has to move over at the same time, including the multi-line call in PeopleDocAddActivity. I should search for any remaining literal durations passed to show. A test should check that both constants hold those values, and that a tip created through show still calls its OnEndLitener after the expected time.